Null-parameter checks in the player lambdas are hard to follow. NavigateToReleaseAction, like many lambda and key classes nearby, checks its AnimeCard argument through e2.j_2.e, and equality checks go through e2.j_2.a. These names say nothing about what they do, so readers have to look them up. The parameter checks and equality comparisons should call the standard Kotlin runtime helpers directly, so the intent is plain at each call site. The behaviour must stay exactly the same.

NavigateToReleaseAction.k casts its argument to AnimeCard and switches on index. Every branch, cases 0 through 4 and the default, does the same four things. It runs a null check on the card under the name "it", builds a fresh DetailsKey from card.id, passes it to onEvent.navigate, and returns kotlin.Unit.INSTANCE. The null check goes through e2.j_2.e, and that name is unclear. From how it is used across the project, with a value plus a parameter name, it is probably the same thing as Intrinsics.checkNotNullParameter. The companion helper e2.j_2.a, used in the key classes' equals methods, probably matches Intrinsics.areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and call it directly in each branch, keeping the "it" label. I'm leaving the six identical branches as they are. Folding them into one would be a separate refactor and widens the change. The same swap applies in the sibling classes: SeasonGridContent, SeasonTabs, SeasonRowList, LazyListBuilder, SelectKeyAction, FlowRowContent, SectionItemsContent, ListItemLambda, and the constructors and equals of GenreKey and EpisodesKey. Every call site gets the matching import, and other files still need a sweep for leftover e2.j_2 calls.

The one edge case is a null card. It must still throw at the check, before any DetailsKey is built or navigate is called. The exception type and message should match what e2.j_2.e produced, and I still need to confirm that. A test should check two things for every index, including one past 4 to hit the default. With a card, navigate gets exactly one DetailsKey carrying card.id and the result is Unit. With null, it throws and navigate is never called.